The push-message transformers, starting with GeneralNotificationTransformer, call RxJava and Moshi through short, opaque names such as D, Z, E0, P, g0, A and c, and declare a return type of Zu.a_2. This makes the push pipelines hard to read and maintain. They should use the normal RxJava 2 and Moshi API names with their documented behaviour, and parsing and filtering should work exactly as before.

Right now GeneralNotificationTransformer keeps only messages whose typeName is "GeneralNotification". It moves them onto a scheduler and switches to a per-message Flowable that parses payloadBody with a Moshi-style adapter. An IOException is rewrapped as an IllegalArgumentException that carries the payload text, and any error is logged and replaced with an empty stream. The trouble is that every step goes through terse names (D, Z, Schedulers.a(), E0, P, moshi.c, g0, Flowable.A) and the return type is Zu.a_2. Nobody can tell what they mean without looking them up. I am reading them as filter, observeOn, Schedulers.computation(), switchMap, fromCallable, adapter, onErrorResumeNext and Flowable.empty, and this fits how the sibling TicketExpireWarningPushTransformer already uses filter, flatMap, fromCallable, onErrorResumeNext and moshi.adapter. The return type becomes org.reactivestreams.Publisher, which matches what FlowableTransformer.apply expects.

I want no change in behaviour. switchMap stays switchMap, not flatMap, so a newer message still cancels an in-flight parse. The null-payload NullPointerException still goes to the error handler without being rewrapped, and a failure still leads to Logger.logThrowable and an empty result. The same renaming needs to go into MonthlyTicketEarnedTransformer, GiftedTicketReceivedTransformer, TicketListUpdatedMapper and the subscribers. The moshi constructor type sd.t_2 stays unclear and still needs a look. A test should pin down that only "GeneralNotification" messages pass, that title and content map through, and that malformed or null payloads are dropped without ending the stream.